The sync layer has grown several interfaces that mean almost the same thing. A local store that is read back and written is variously called a cached source, a local source or a data store, and stores use different write method names. Keyed reads likewise have separate remote and general variants. Modules, stores and the component wiring each pick a different one, so the same kind of object can't be passed where another is expected, and newcomers can't tell which to use. I want one abstraction for a readable, writable local store and one for keyed reads, used consistently everywhere, with no change in behaviour.

Today the component holds providers typed as `CachedDataSource<List<DeviceCredential>>`, `LocalDataSource<List<Organization>>` and `KeyedRemoteSource<SoftwareUpdate, String>`, and `compatibilityResultSource()` returns a `CachedDataSource<CompatibilityResult>`. Elsewhere the compatibility code uses a `DataStore<DeviceInfoResult>` with a `store` method, and `ReaderSource` extends `KeyedDataSource`. These are all "something I can read that the sync step also writes into", or "something I read by a key", named differently depending on who wrote the module. `SyncedDataSourceObservableFactory` only needs a readable source and a store it can read and write, so the split names add nothing.

I'll merge the read-and-write group into a single interface combining `DataSource<T>` and `DataWriter<T>`, and the keyed group into one interface exposing `getByKey` and returning a `Maybe`. I prefer this to keeping the old names as aliases or subinterfaces because that would leave several names for one idea, which is the confusion I'm removing. `DataStore.store` becomes `write`, matching `DataWriter`, so `DeviceInfoStore` and `CommercialDeviceInfoService` switch to `write`. `SyncedData` accessors become `getSource` and `getData`, which probably read better alongside the `From` enum. `BasePresenter` needs updating for that, with its `hasData`, `resultState` and `renderState` logic left as it is.

Every provider type in the component, the module factories behind them, `CompatibilityModule`, `ReaderSource`, and any SQLite writers built on `DataWriter` must move together, or the graph won't compile. I still need to check every implementer of the old keyed interfaces to confirm it already exposes a matching `getByKey`. Anything returning `Single` or taking a different key order would need adapting rather than just renaming.

Tests should pin down the observable factory's contract. A store hit is emitted first as STORE. The fetched value is written before it is emitted as SOURCE. An empty source emits null data from SOURCE. A source or write error ends the stream. The presenter's state mapping should also stay as documented: SOURCE with [] gives 2, SOURCE with null gives 0, STORE with [a, b] gives 1.